Negative cftFlags values are silently dropped when contents are encoded, because field 106 is only written for positive flags. Any non-zero flag value should be sent, so flag bits set on an int that reads as negative still reach the receiver.

Right now getEncodingData in ContentsType adds field 106 only when cftFlags is greater than zero, and the subclasses repeat the same test in their own getEncodingData. The value is then narrowed with a byte cast, so only the low 8 bits are sent. An int with the sign bit set, such as one with its high bits set, still carries meaningful low bits. The positive-only check throws all of that away and leaves the tag out entirely. Zero is the real "no flags" case, so the test should be non-zero and not positive.

I'll change the condition to cftFlags != 0 in the base class and in every subclass that writes field 106. The shared check is copied in TypeMedicine, TypeMultiple, TypeMidi, TypeReceipt, TypeText, TypeQuietTime, TypeSurvey, TypeWbXml2, TypeFilePacking, TypeSermon, TypeHtml, TypePrayerCard and TypeAudio. Other subclasses probably copy it too and need a look. Comments that say "positive" also become "non-zero".

The cast itself stays as it is. There is still an edge case: a non-zero value whose low byte is zero, such as -256, now gets written as 0 where before it was skipped. I should confirm that receivers handle this.

Tests should check three things. A flag of zero leaves field 106 out. A negative flag now writes field 106 with its low byte. A positive value keeps its current behaviour, so 0x1FF is still sent as 0xFF.